The routine files that check entitlements and holdings write the "no label, normal return" marker as a bare -1. They compare label results against it and assign it to _Sys_ReturnTo. Across many files this literal is hard to read and easy to mistype, and nothing ties it to its meaning. The files should refer to the normal-return sentinel by its name, with no change in behaviour.

In this routine, main calls lbl_Initialise and then lbl_MainProcess. After each call it returns early if _Sys_PostGlobus is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. One comment elsewhere already calls this value LABEL_NULL. The value means "finished normally, no label to jump to", but as a literal it reads like any other integer. A reader can't tell a sentinel compare from an arithmetic one, and a typo would go unnoticed. I'll use the named constant LABEL_NULL from jRunTime everywhere in the file. I still need to check that it is visible from jRunTime and equals -1. A local constant per class would repeat the magic value, so I won't add one.

The change has to cover every site in the file: both != comparisons in main and each _Sys_ReturnTo assignment and return in main, lbl_Initialise and the label that ends near line 106. Missing one would leave mixed forms in place. The sibling routine classes get the same edit. No behaviour changes, so a test only needs to confirm that a normal run still returns -1. It should also confirm that a non-sentinel label result still short-circuits main.